In the garbage capacity list, each item's coordinate line shows the latitude value after the "经度" (longitude) label and the longitude value after the "纬度" (latitude) label. Each label should show its own value, so users reading coordinates off the list are not misled.

In onBindViewHolder, tv_lonlat gets one string built from two labelled parts. The first part is "经度", which means longitude, followed by getLatitude(). The second part is "，纬度", which means latitude, followed by getLongitude(). The labels and getters are crossed, so every row shows each value under the wrong name. The comment above the call already warns that the label text and the getter order have to change together. The least disruptive fix is to keep the label order as it is, longitude first and then latitude, and swap the two getters. Swapping the labels instead would also give correct pairs, but it changes the order users see.

One thing still needs a look: whether the bean's getters themselves return the right fields. If the data were stored swapped, this fix would just move the error somewhere else. A test should bind a bean with distinct longitude and latitude values and check that tv_lonlat reads "经度<longitude>，纬度<latitude>".